The view-binding classes for the search screens, ActivitySearchResultBinding among them, use parameter and local names that do not describe their roles: `layoutInflater`, `viewGroup`, a local called `inflate`, and `view` for the root. These are hard to read and do not line up with the "rootView" wording in the null-check message. The names should say what each value is. Behaviour must stay exactly the same.

Today `inflate(LayoutInflater)` delegates with a null parent and false. The three-argument overload inflates `R.layout.activity_search_result` with attachToRoot false. If `attachToParent` is set, it adds the result to the parent by hand, then calls `bind`. `bind` checks for null using the message "rootView" and casts to LinearLayout. The trouble is only naming. A local named `inflate` reuses the method's own name. `viewGroup` does not say that it is the parent. `view` does not match the "rootView" message. I am renaming these to `inflater`, `parent`, `root` and `rootView`. I will not restructure anything, because the public signatures, the order of calls and the exceptions must not move.

The same renaming goes across the sibling bindings, such as the nearby-result, search and route-journey details classes. It keeps them consistent. In the ones with child lookups, the locals can also take the names of their ids. The edge cases stay as they are: passing attachToParent true with a null parent still throws NullPointerException, and a root that is not a LinearLayout still throws ClassCastException. A test should pin down that a null root throws NullPointerException with message "rootView", and that attaching adds the returned root to the parent.